On the cold screen, every change to the user info registers another observer on the identity list. After several updates the status text is set more than once per list emission and the observers pile up. The list should be observed only once, with the status still updating when user info changes.

Right now, inside the user info observer, the "is it pending authentication" branch calls observeNonNull on viewModel.identityBeans every time it runs. Each user info emission adds one more observer bound to the activity. They all stay alive, so a single identity list emission runs the same status logic several times. The comment in that block already says the list observer is meant to stay after the user info changes, so one observer is enough.

I'll add a private boolean field on the activity that records whether the list observer has been registered. On later runs of this branch I won't register again. Instead I'll read the current viewModel.identityBeans.value and set binding.status: waitChecked if the list is empty, unauthorized if not, then return from the lambda. I'm keeping this inside the activity and not moving the observer into onCreate, because the registration depends on the branch logic around it. If the list has no value yet, I leave the status alone and let the existing observer set it later. A test should emit user info several times, then emit the identity list once, and check that the status updates once and shows the right string.